The bill list screen can't yet be filtered. Picking a status tab ("0" paid, "1" all) or choosing a date range in the picker has no effect on the bills shown. Each choice should update the list and reload it from the first page, so users can narrow down which bills they're viewing.

The view model already keeps a status filter, a date range state and a has-more flag. It can also load a page of bills through loadBillings, which returns early when no more pages remain and otherwise launches loadBillingListPage with a refresh flag. The new list content calls viewModel.setDateRange(from, to) from the wheel date range picker, and the title bar's tabs need a status entry point as well. So I'm adding onFilterTypeChanged, which takes the tab's string type, and setDateRange, which takes two Calendars.

The tabs pass "0" or "1" as strings. I'll parse them with toIntOrNull and fall back to 0 so a malformed value can't crash anything. Dates are stored as a formatted pair using the view model's dateFormat, so the range state matches whatever the request expects. Both setters then call loadBillings(false) to start again from page 1. I still need to check whether that path resets the page and has-more state. If a previous filter left hasMore false, the early return would skip the reload. A test should set each filter after the last page is reached and assert that page 1 of the new query loads.